The custom card editor's tests cover text editing and resizing, but two user-facing flows have no coverage. The first is sharing a saved card, which should write both the front and the back images and hand them to the system share sheet together. The second is picking a sticker from a category, which should place it on the card as an image element. Either of these could break silently. I want tests that exercise each flow end to end so that regressions get caught.

The existing tests in CreateCustomCardActivityTest open the activity, add text, and drive the transform editor, for example checking that increaseSize bumps the scale by 5. Nothing covers the share path behind the save dialog, and nothing covers the sticker picker in the symbol layout. Both flows probably do their work off the main thread: they render bitmaps, write files, and load the category's stickers. So the tests cannot just click and assert straight away.

For sharing, I grant the read and write external storage permissions through the shadow application, add some text, and click saveCardButton. Then I click ll_share_card in the latest dialog. After that I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns an intent. The test should pin down three things: the action is SEND_MULTIPLE, the STREAM extra holds exactly two uris (front and back), and card_back.png exists under the external storage directory plus FontCatalog.imageDownloadDir. A bounded poll is better than a single idle because the file writing is probably asynchronous. I'd rather not hook into the activity's executor from the test.

For stickers, I call showNature on the first TemplateCategoryView in templatesLayout1. I wait for the recyclerView inside symbolLayout to get an adapter. Then I create and bind the first view holder by hand, since Robolectric may not lay out the list, and click its iv_card. After polling until cardItems is not empty, I assert three things: there is exactly one item, its type is 1 (the image type), and its layout is the first child of frontLayout. The adapter is raw-typed here, so I suppress the unchecked warnings. No production code needs to change.